The preference abstraction, `PreferenceInterface`, lives in the Android-specific `org.welvitra.diary.android` package. So do `Schedulers`, `PermissionHelper` and `ProcessKeeper`. Code that only needs these contracts is tied to the Android layer. We want these core component contracts to live in a shared app-core component package, under clearer names where that helps, so feature code can depend on them without pulling in Android. Every injection point, including the all-people screen, has to keep building and injecting the same dependencies.

Right now `AllPeopleViewController_MembersInjector` holds a `Provider<PreferenceInterface>` field. Both its constructor and its static factory take a provider of that type alongside the presenter, view state, app event relay, people-list controller and items providers. The type is imported from the Android package. The relocated preference contract is now `PreferenceEditor` in `org.welvitra.diary.appcore.component`, so this injector must reference the new type or it won't compile.

The injector also seems to forward this provider to `BaseActivity_MembersInjector`, so the base activity's preference field needs the same type. That needs a look. The fix here is a straight type swap, with no wrapper or adapter left behind. A shim under the old name would keep two names for one contract and defeat the point of the move.

The same rename has to go everywhere `PreferenceInterface` is used. That includes the `preference()` method on `AppComponent` and `UserComponent`, the `PreferenceProvider` classes in the Dagger components, and the other view-controller injectors such as `AllTagsViewController_MembersInjector`. `Schedulers`, `PermissionHelper` and `ProcessKeeper` move to their appcore package too, and their imports change with them.

The field is still called `preferenceProvider`, and the argument order stays the same. A build of the full Dagger graph is the real test. A quick check should confirm that the all-people controller still receives a non-null preference instance.